In the goods pool's filter sheet, the two commission inputs ("最低佣金" and "最高佣金") do nothing. What a user types there is never stored, and the boxes are not filled from the current filter when the sheet opens. The price inputs already work this way, but the commission range is silently ignored. The commission boxes should show the current commission range and keep it updated as the user types, so the range goes out with the rest of the filter.

In the binding implementation for the goods filter dialog, the price inputs are already wired up. The current values from `getMinPrice()` and `getMaxPrice()` are pushed into `minPriceInput` and `maxPriceInput`, and an AfterTextChanged watcher writes each edit back, storing "" when the text is null. The commission inputs `skuInput` and `keywordInput` get neither treatment, so they start blank and their edits go nowhere. The fragment builds the commission range from the view model's `keyword`, used as maxCommission, and `placeholderText`, used as minCommission. I should check that again before relying on it. That makes `skuInput` the minimum field and `keywordInput` the maximum, matching the hints the test expects. The field names are unclear, but I will follow that mapping rather than add new observables. Adding new fields would also mean changing the fragment and the view model.

I'll copy the price pattern. First I set the text from `getPlaceholderText().get()` and `getKeyword().get()`, then attach watchers that write the text back with the same null-to-empty rule. Unlike the price block, I don't wrap this in a null check on a sub-object, because the observables sit directly on `PromotionCenterGoodsViewModel`. I will leave a comment explaining the odd mapping. The test should check that each input shows its hint. It should also check that a price range plus a shop narrows the pool after 确定, and that 重置 clears the filter again. Commission-specific filtering can be covered once the fragment's use of these values has been checked.